The download code calls the local for the last URL segment `picName`, but the item can be an APK or any other file, not only a picture. The name misleads anyone reading the save-path logic. Rename it so it says what it holds, with behavior unchanged.

In `DownloadTask.run`, the last segment of `getDownloadUrl()` split on "/" is stored in `picName`. It is then used to build the target file under the external storage "/51money" folder. Nothing about it is specific to pictures. The same downloader fetches items that are later installed as APKs, so `picName` describes the value wrongly. `DownloadClickListener` uses the same name for the same computation, and it also passes that value into `DownloadRunnable`. I want both places to use one consistent name, `fileName`.

This is a pure rename. The split expression, the folder creation and the path stay exactly as they are. I am not pulling the split into a helper or changing how the segment is extracted, even though it is computed twice. Keeping the scope tight avoids any change in behavior, and it leaves URLs with query strings or a trailing slash behaving as they do today. Nearby misleading names like `integer`, `parent2` and `item_const` get the same treatment elsewhere. No test should see any difference: the saved file path for a given URL must stay the same.